The currency unit's conversion call only reads clearly because of comments explaining that its input is in minor units (cents), so it invites misuse. The train ticket's station properties should also be read under shorter names. Behaviour and displayed text should stay the same.

In the train ticket holder the title is built by passing `ticket.costCentsValue` to `unit.toAmount`, and a comment has to explain that the value is in cents. The subscription card holder and the train result adapter do the same with `priceCents` and the trip entry values. The name `toAmount` does not say what unit it expects, so a caller could easily pass a major-unit value. I'd rather rename the method so the call site says "cents" than keep relying on comments or add an overload. Every caller I know of passes minor units, so a plain rename keeps the behaviour the same. The holder also reads `fromStation` and `toStation`, which I'm switching to `from` and `to`.

Because these are renames, every remaining use elsewhere must change too, and the compiler will flag any I miss. If the ticket model is filled from JSON or a database, the field mapping probably still needs a look so the renamed properties keep their data. A test should check that a cents value formats to the same currency string as before, and that the city and community labels still show the origin and destination station names.